The back-end job tests each keep their own private helper for "make a listener, start a job with it, give the listener back". The catalog tests have one for their Answer listener and the playback tests have one for their Heard listener. The two do the same thing under different names. That makes the tests harder to read side by side, and a new test class would have to write its helper again. I want the catalog tests to use the same shared way of starting a job with a listener as the playback tests, with their assertions and behaviour left as they are.

In CatalogJobsTest, every call into CatalogCache that takes a listener goes through a private static answerOf. It takes a small local Start interface, builds a new Answer, passes it to start.start(answer) and returns it. Some calls are wrapped in await, when the job answers later. Others are read right away, such as the cache hit after server.stop() and the sort loop over loadCategoryArticles. PlaybackJobsTest does the same for Heard listeners through its own heard helper. There is nothing wrong with either helper except that they are two copies of one idea, each tied to one listener type.

Both test classes extend BackEndTest, so that base class is where a single helper belongs. I'll add a generic protected static with(T listener, Consumer<T> start) there. It hands the listener to start and returns the same object. The type parameter means the result keeps the caller's type, so `Answer x = with(new Answer(), a -> ...)` still compiles. Inside the lambda, `a` is typed as Answer, which keeps the CatalogCache overloads that take the listener resolving as before. I'm using java.util.function.Consumer rather than a new shared interface because the shape is exactly accept-and-return-nothing. A new interface would only be another name to learn.

I'm also choosing not to keep a per-type factory. A generic version that builds the listener through reflection or a Supplier would hide new Answer() and new Heard() from the reader. Passing the listener in makes it plain which type each test is working with, and it costs one extra argument per call.

In the catalog class, every answerOf(a -> …) becomes with(new Answer(), a -> …), and the Start interface and answerOf are deleted. That change is the same wherever the helper appears: inside await, as a plain assignment, inside the loop with the captured final sort, and in the bookmark test where .item is read straight off the awaited result. The playback class gets the same treatment with new Heard(). Its heard helper should probably be removed too. Once nothing calls it, that is worth checking.

There are a few edge cases to watch. The first is timing. In the old helper the answer was created before start ran, and the caller reading it synchronously depended on that. with keeps that order, because the listener exists before accept and the same instance comes back. So the cache-hit check on again.answered still reads a listener the job has already filled in. The second is the lambdas that capture locals like article, bookmark and sort. They must stay effectively final, which they are. Because the argument is a Consumer, a lambda whose body returns a value is still accepted, since the value is simply dropped.

No test logic changes, so the existing assertions are the check. Level-one categories come from the server and then from the store. Each sort mode gives its expected order. A season brings its episodes, and a missing article gives an error. Search and completion return what they did before. Bookmarks go through add, list and delete, and the final list is null. These should all pass unchanged. If the types had been inferred wrongly, compilation would catch it before any assertion ran.